In CallbackAdapter, the method that converts a time in microseconds to a sample number uses opaque names: it casts the target to is0, reads fields e and j, and clamps through ao3.j. Readers cannot tell what is being computed. It should state plainly that it uses the FLAC stream's sample rate and total sample count, without changing the result.

Right now a(long timeUs) casts this.target to is0, multiplies timeUs by source.e before dividing by 1_000_000 so fractions of a second survive, and passes the result to ao3.j with bounds 0 and source.j - 1. The comment's example, 2_000_000 µs at 44100 giving 88200, shows that e is a sample rate, and j - 1 reads as the last sample index. That makes the target a FlacStreamMetadata, and ao3.j looks like a clamp. So I cast to FlacStreamMetadata, read sampleRate and totalSamples, and clamp with Util.constrainValue. I need to confirm the target really is a FlacStreamMetadata, or the cast fails at runtime. I also need to confirm constrainValue takes (value, min, max) in the same order ao3.j used.

I keep the arithmetic exactly as it is: multiply first, then divide. The product must still fit in a long. I rewrite the comment to use the real names and say the sample number stays between 0 and totalSamples - 1. Two imports are needed. A test should check that 2_000_000 µs at 44100 Hz gives 88200, that negative times clamp to 0, and that times past the end clamp to totalSamples - 1.